Code that launches coroutines is hard to read because the scope it runs on is fetched through an unclear helper, `u0_2`, with one-letter methods (`i`, `g`, `f`). In the player view model, a reader has to guess whether the eleven background collectors are tied to the view model's lifetime, and the same guesswork shows up in the playlist and search screens. The accessors should say what they return: the view model scope, the lifecycle scope of an owner, or the view-tree store owner. Behaviour must stay the same, and the call sites should read as plainly as the AndroidX extensions they mirror.

In the `PlayerViewModel` constructor, `b0_2.q(...)` is called eleven times. Each call passes `u0_2.i(this)` as the scope and a `ViewModelTask` with an index from 0 to 10. Indices 2 through 10 pass `null` for the context and a trailing 3. Indices 0 and 1 pass `j0_2.a` and a trailing 2. The existing comment says these run on the view model scope and that tasks 0 and 1 use a separate dispatcher. Nothing in the call makes that plain, because `u0_2.i` gives no hint that it returns the view model's scope. Other call sites have the same problem. `u0_2.g(...)` stands for the lifecycle scope in `PlaylistDetailFragment`, `DialogConfirmListener` and `SearchTextWatcher`, and `u0_2.f(view)` resolves the view-tree store owner in `PlayerUiKt`.

My plan is one small holder, `LifecycleScopes`, in the `androidx.lifecycle` package, with three named static methods. `viewModelScope(ViewModel)` delegates to `ViewModelKt.getViewModelScope`. `lifecycleScope(LifecycleOwner)` delegates to `LifecycleOwnerKt.getLifecycleScope`. `viewTreeStoreOwner(View)` wraps `ViewTreeViewModelStoreOwner.get`. I could rename the methods inside `u0_2` instead, but the class name would still tell the reader nothing, and callers like `SearchTextWatcher` already have `androidx.lifecycle.LifecycleCoroutineScope` as their type. A thin facade with descriptive names keeps each call site a one-token swap, and it is plain Java that both the Kotlin and Java callers can use.

The view model change itself is mechanical. The eleven launches stay in the same order, with the same task indices, the same context argument (`null` or `j0_2.a`) and the same trailing flag. Only the scope expression changes, so cancellation on `onCleared` and the dispatcher split should behave as before. One thing still needs a check: that `ViewModelKt.getViewModelScope` returns the same scope `u0_2.i` did. If `u0_2.i` did any caching or keyed storage of its own, the collectors could end up on a different scope. I will also update the sibling callers and the `PlayerUiKt` owner-resolution types (`ViewModelStoreOwnerRef`, `ViewModelProviderRef` and related) together. I need to search for any remaining `u0_2` references before deciding whether it can go.

A test should build `PlayerViewModel` and confirm that all eleven collectors start and update their LiveData, for example `bufferedMs`. It should then clear the view model and check that no collector is still active. If practical, it should also check that tasks 0 and 1 run on the dispatcher passed as `j0_2.a`.